The bus map activity keeps its tapped search marker in `markGraphic` and its bus-stop overlay in `busOverlay`. The same activity and its helper listeners are being renamed to `selectedGraphic` and `graphicsOverlay`. The search-mode touch handler still uses the old names, so it is out of step with the rest. It needs to use the new fields and keep behaving exactly as it does now.

The search touch listener builds a `PictureMarkerSymbol` from the activity's mark icon and wraps it with the tap location and attributes in a `Graphic`. It stores that graphic on the activity, adds it to `searchOverlay`, and opens a callout at its geometry. Otherwise it identifies graphics near the tap on the stop overlay, with tolerance 10, popups off and at most 2 results. The activity fields are being renamed: the marker field becomes `selectedGraphic` and the stop overlay becomes `graphicsOverlay`. The viewpoint listener, the bus-map touch listener and the mode toggle are moving to `graphicsOverlay` along with it. This listener has to follow, or it stops compiling and can no longer reach the overlay the other listeners toggle.

I am only renaming references. The identify parameters, the callout handling and the `IdentifySearchResultRunnable` hookup stay as they are. I rename rather than add accessors, because every neighbouring listener already reaches into the activity fields directly. I still need to check that `IdentifySearchResultRunnable` and any other reader of the marker field move to `selectedGraphic` too. A check worth keeping: in search mode, a tap places the marker and opens its callout, and in select mode a tap still identifies stops on the same overlay that the toggle shows and hides.